The clipboard list sometimes shows results that don't match what was just done. When a clip is saved and the list is reloaded soon after, the reload can run before the save finishes, so the new clip is missing or the items come back in the wrong order. Also, every clip added during a long session leaves a finished subscription in the shared tracker until the component is destroyed, so that tracker keeps growing. Database work should still stay off the main thread. It should take effect in the order it was requested, and finished work should stop being tracked once it is done.

Today every database job here is subscribed on Schedulers.io(), which is a pool that runs jobs at the same time. setData reads the table through getClipboardData(), and the insert that takes System.currentTimeMillis() and tempExpiryTime writes a row. Nothing orders these two, so a read requested after a write can finish first and hand the RecyclerView stale data. Separately, the observer on the first Single adds its Disposable to mCompositeDisposable in onSubscribe and never takes it out. Those entries pile up until destroy() clears them. The class comment also names Schedulers.io() directly, which will no longer hold once the schedulers differ.

For ordering, I move setData and the expiry insert onto Schedulers.single(). It is one shared worker thread that runs tasks in the order they were submitted, so a read queued after a write sees that write. I get this without locks, a custom executor, or chaining the calls with flatMap. The cost is that single() is shared across RxJava, so slow queries here could delay other users of it. That is probably acceptable, but it needs a look. The first Single stays on io(). I still need to check whether its callable touches the table in a way that also needs this ordering. I'll reword the class comment to say only that work runs off the main thread.

For the leak, I keep the Disposable in a field and call mCompositeDisposable.delete() on it in both onSuccess and onError. I use delete rather than remove so that I don't dispose a stream that has already terminated. If destroy() runs first, it still disposes everything together as before. Tests should check that a read issued after an insert returns the inserted clip, and that the composite's size drops back after an add completes either way.